In ThemeResourceUtils, two of the comments describe the code wrongly. One mentions a "TintedArray" where the type is TintTypedArray. Another says drawables are resolved through ColorUtils, but they go through AppCompatResources. Two assignments also carry a stray double space. The comments should match the code so readers aren't misled.

The color helpers in ThemeResourceUtils read a resource id from the typed array and, if it is nonzero, ask ColorResolver.getColorStateList for a ColorStateList. When that returns null, they fall back. The comment above the TintTypedArray overload calls the type "TintedArray", which matches nothing in the code. The comment above resolveDrawable says resolution goes through ColorUtils, but from the description it goes through AppCompatResources. That is probably what anyone would expect for drawables. Both baseColor assignments also have two spaces after the equals sign.

This is a cosmetic pass, and the same kind of tidying is going into RadialViewGroup, where parameters and locals get clearer names. I'm only changing the comment text and the whitespace. Behaviour, the fallback order, and the method signatures all stay the same, so no test is needed beyond the existing build. I'll glance at the rest of resolveDrawable to confirm it really calls AppCompatResources before the comment claims so.